Several names in the game code don't match what they mean. The shared tile size is spelled `tileWith`. The tile-sheet count is called `sheetRows`, but it holds the number of tiles per row, which is the column count. The main menu's shop button is still called `help`, and there are a few leftover names like `Command` and `levelVar`. Please rename these so the code reads correctly, with no change in behaviour.

In this file, `Layer` uses `World.tileWith` everywhere it turns Tiled object data into world units. It falls back to it when a tile object has zero width or height, re-centres the object's x and y by half its size and half a tile, and divides x, y, width and height by it before calling `addObject`. The spelling is just a typo for "width", and it is a public static on `World` read from several classes. If I rename the field there to `tileWidth`, every reference has to move at the same time or the build breaks. That includes the arithmetic here, the star region in `MainMenuScreen`, and the sprite lookup in `StaticObject`. The other call sites probably still need a search. I'm not adding a deprecated alias, because that would keep the wrong name around.

The same pass fixes `sheetRows`. It is the sheet width divided by `tileWidth`, so it is the number of columns, and `StaticObject` uses it as the modulus for the column index, so I'll call it `sheetColumns`. The smaller cleanups go in too. In `MainMenuScreen`, the `help` image becomes `shop` and `touchTemp` becomes `pressedActor`. The local `Command` becomes `command`, and the `levelVar` parameter becomes `level`. Only names change, so no test should see any difference. A tile object with a gid and zero size should still get a size of one tile and the same centred world position, and id 17 on an 8-column sheet should still map to column 0, row 2.